The tests cover the loading screen when the update server answers, but not when it does not answer at all. A user whose connection fails should still reach the main screen and not be stuck on the loading screen, so a test should guard that. Each test also repeats the same steps to open and settle the main screen.

The update-and-ads tests check what the loading screen does with a server reply. No test covers a request that fails. Probably the tests send HTTP through a proxy given by system properties. To make the request fail, I can bind a ServerSocket on port 0, close it, and point http.proxyPort at that port, so the connection is refused. Then I set up LoadingActivity and assert that the next started activity is MainActivity. That pins down the fallback. Setting http.proxyPort leaks into later tests, so I still need to check that the setup code for each test resets it. Otherwise tests that run after this one may fail.

Several test classes repeat the same two steps: build MainActivity with Robolectric and call Screens.runUntil(() -> true). MeTabTest skips the settle step, and adViews does it inline. I will put these steps in one Screens.showMain(Intent) helper. A null intent means the screen opens as if another screen started it. StartTest and MeTabTest pass their real intents. Files that no longer use Robolectric directly drop that import.